When a push notification is tapped, a missing or non-numeric deeplinkCode makes the handler throw, so the target screen never opens and the user lands nowhere. Separately, product category, subcategory and product ids come out as 0 whenever they arrive as strings, which happens for values taken from the notification URL. Both the navigation intent and the saved notification record then carry wrong ids. I want a bad deeplinkCode to stop blocking navigation, and product ids to be read correctly whether they arrive as numbers or as numeric strings. Anything absent or unparseable should fall back to 0.

Right now the notification-tap path builds an intent and an analytics map from the extras Bundle. After the URL parameters are merged in, it calls Integer.valueOf(extras.getString("deeplinkCode")). A null or non-numeric value throws at that point. The exception jumps to the outer catch, which only logs it through Log.exception, and the activity is never started. The product fields productCategoryId, productSubCategoryId and productId are read with extras.getInt. A Bundle returns 0 from getInt when the key holds a String, and values copied from the URL are Strings, so those ids are silently lost. saveNotificationInDb has the same getInt calls, so the stored notificationTable row is wrong in the same way.

For deeplinkCode I'll wrap the two puts in a narrow try/catch on NumberFormatException, matching the pattern already used in saveNotificationInDb. Integer.valueOf(null) throws NumberFormatException rather than a NullPointerException, so this one catch covers both the missing case and the garbage case. A bad code then leaves the extra and the analytics entry unset, and the rest of the extras and the navigation go ahead. I don't want to widen the outer catch or move the deeplinkCode handling. The point is that a single bad field should not abort everything.

For the product ids, the same read logic is needed in six places in the listener and three in the database save. A small private helper makes sense here, rather than inlining a try block nine times. It first tries getString. If that returns null, the key is absent or holds a non-String, so the helper falls back to getInt. That keeps real int extras working and gives 0 when the key is absent. If a String is present, the helper parses it after trimming, and returns 0 on NumberFormatException. One point I should check: getString on a key that holds an Integer returns null and logs a class-cast warning. It does not throw, so the fallback is sound. Another subtlety: a String like "12.0" parses to 0. That's acceptable given the stated default.

Beyond the product ids, the comments near both call sites need to describe the new behaviour, since the old text says the exception prevents the activity from starting. Other consumers downstream that read deeplinkCode from the intent will now sometimes find it missing instead of never being reached. They probably already use a default on getIntExtra, but that still needs a look.

Tests should cover several cases. A deeplinkCode that is absent or "abc" should still start the activity, with no deeplinkCode extra. A numeric string deeplinkCode should still be put as an Integer. Product ids given as String "42", " 42 ", as int 42, absent, and "x" should yield 42, 42, 42, 0 and 0 respectively, in the intent extras, the analytics params and the saved notification row.